Re-running a search that is already in the drop-down history does not refresh its timestamp, so the entry does not move up as recently used. Refreshing an entry's search time should find the row by the search term's name, so a repeated search updates its existing record.

Right now `update` in `DropHistoryDao` runs an update on `RECORD_TABLE` that sets `search_time` where `id` matches `data.id`. When a user repeats a search, the `DropBeanDataList` built for it probably carries the term's `name` but not the stored row's `id`, or it carries an id that does not match. In that case no row is updated and the history timestamp never changes. The name is the field that identifies "the same search" from the caller's side, so I match on `name` and leave `search_number` and `id` alone. I also fix the Javadoc so it says the same thing.

If several rows share a name, all of them get the new time. Whether that is acceptable depends on how inserts deduplicate, and I still need to check that. Callers of `update` and the insert path need a look too. A test should insert a row, call `update` with the same name and a new time, and assert that `search_time` changes while `id` and `search_number` stay as they were.